The registration step submits the form even when the password does not meet the password rules, as long as name and password are both non-empty. If the name or password is empty but the password format is fine, nothing is shown to the user. Registration should only go through with a valid password, and every failure case should show a prompt. The countdown timer should also stop running once the screen is closed.

Right now the register branch calls registerAccount whenever name and registerPassword are both non-empty. The ValidateDataUtil.matches check on PASSWORD sits in the else-if, so it only runs when one of the fields is empty. That means a badly formatted password gets submitted. And when the name is empty but the password is well-formed, neither branch fires and the user gets no feedback. The fix is to add the pattern match to the first condition and add a final else that shows R.string.setting_name_pwd. This keeps the existing error_password_prompt path for bad passwords rather than restructuring the whole block. One subtle case: an empty password probably fails the pattern, so it still shows the password prompt, not the name prompt.

Separately, countdownHandler keeps posting callbacks after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should cover three things: an invalid password is never submitted, an empty name with a valid password shows the name/password prompt, and no countdown messages remain after destroy.